The deposit card tests check the saved card ("card ending …") against the bare string resource, with its placeholder left unfilled. So they do not prove that the player sees the digits of their own card, and they can miss the row entirely. The tests should expect the real text the screen shows, with the card's last digits filled in, both in the saved card list and in the header's fast deposit.

Today the test's `text(id)` helper returns `run.app.getString(id)`, which is the raw template. For `R.string.card_ending` that means `tapRow` in the saved card list and `shows` on the game screen's fast deposit look for a string that still holds its format placeholder. A correct screen, one that fills in the card's last digits, would not match it. A match would only come from a screen showing the raw template, which is exactly the bug the test ought to catch. The neighbouring deposit tests have the same gap with their gateway names, voucher names and tries-left counts, so I am fixing it the same way there.

I am widening the helper to `text(id, vararg args: Any)` and passing `*args` through to `getString`. I considered hardcoding English strings, but those would break with the locale or resource wording. Building the expected string with `getString` at each call site would work but adds noise, and the existing one-argument calls already go through the helper. The spread operator matters: without it the array itself becomes the single format argument. Calls without args behave as before. The saved card's last digits, "1111", have to match what the backend fixture gives the test player, which I still need to check. The tests should pin the formatted text in all three places the card row appears: both taps in the list and the fast deposit header.